The PIC16F84 simulator gets some instructions wrong and does not do interrupts. RRF rotates the newly written carry into bit 7 instead of the old one. SUBLW and SUBWF set C on a borrow and clear it when there is none, which is the reverse of the real chip. Changes on RB0/INT and on RB4–RB7 never raise INTF or RBIF and never jump to the vector at address 4. RETFIE does not set GIE again. Programs that use carry chains, compare with subtraction, or depend on interrupt handlers therefore behave differently from hardware. All of these should match the datasheet.

In ExecRrf the code reads the register, calls SetStatusC with bit 0, and only then reads register 3 again to get the bit for position 7. By that point SetStatusC has already overwritten the carry, so the value that rotates in is the outgoing bit 0 and not the previous carry. The second comment even describes this order. I will take the old carry first and place it at bit 8 of the working value (FR.Read(3) & Utils.Puiss2(0), shifted left by 8). After that, setting C from bit 0 and shifting right by one gives the correct result. The only other fix would be to cache the carry in a local variable; folding it into the value does the same job and keeps the function short. The later test should also step through RLF, so the two rotates are checked as a pair. I still need to confirm that ExecRlf already reads the old carry.

In ExecSublw and ExecSubwf, C is set from res & 0xFF00. Because a negative int has its high bits set, C becomes 1 on a borrow. On the PIC, C means "no borrow", so 2 - 3 must clear C and 5 - 3 must set it. Comparing res >= 0 states that rule directly and does not depend on bit masks. Z is still computed from the masked low byte, and that stays as it is. I will rewrite both comments, because each one currently describes the wrong behaviour.

checkAndPerformInterrupt is a stub marked NYI. It receives the port address and the number of the bit that changed. For port B (address 6) bit 0, I treat the change as an INTF edge when the new pin level equals INTEDG, which is OPTION bit 6 read from bank 1. Since the function runs only after a change, a level that matches INTEDG means the edge went in the selected direction. A change on bits 4 to 7 sets RBIF. Next, if GIE is set and any flag is set together with its enable bit three positions higher (INTE with INTF, RBIE with RBIF, checked with intcon & (intcon >> 3) & 3), I push PC in the same way a call does, clear GIE, and set PC to 4. T0IF is outside this mask, so timer interrupts are still not handled. Port A changes leave INTCON untouched. The flags stay set when the handler is entered, so the handler has to clear them. That matches the chip.

To round this out, ExecRetfie has to set GIE again after popping PC. At the moment it only returns, so a second interrupt could never be taken. I still need to check that the pin-change path actually calls checkAndPerformInterrupt for input bits and that the port register already holds the new level when it does.

Tests should run assembled programs step by step. For the rotates, I want to see an RRF chain where 1 becomes 0 with C set, then 0x80 with C clear, and the matching RLF steps back. For subtraction, 5 - 3 should leave C set and 2 - 3 should give 0xFF with C clear. For interrupts: a rising edge on RB0 with INTCON 0x90 moves PC to 4 and leaves INTCON at 0x12. After the handler clears the flags and runs RETFIE, PC is back at the loop and INTCON is 0x90 again. A falling edge does nothing. With GIE clear, the edge sets INTF only. A change on RB4 with RBIE set enters the handler.